The three-argument inflate factory in RootLayoutBinding uses unclear names: a boolean called z and a local called inflate. Readers cannot tell what the flag controls, and the comment has to spell out its meaning. Give the parameter and local descriptive names so the method reads on its own, matching the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.root_layout with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView on the result when z is true, then returns bind on that view. The name z says nothing, and the local is named inflate, the same as the method, which reads badly. I'll rename the boolean to attachToParent and the local to root. I'm not renaming it attachToRoot because that name already belongs to LayoutInflater's own argument, and here that argument is always false. Reusing it would hide the fact that attaching is done by hand. The comment that mentions z needs to name the new parameter.

Behaviour stays the same. It is still inflated detached, added only when the flag is true, which still requires a non-null viewGroup, and bind still gets the inflated root. The other binding classes follow the same pattern and get the same rename, including their doc comments, so the flag is called the same everywhere. Java callers pass arguments by position, so no call sites break. A simple test could check that with attachToParent false the parent's child count doesn't change, and with true the returned binding's root is the parent's new child.